The route page's tests cover creating a route and some editing cases, but nothing checks the full edit path a fan station takes. That path starts on a route's detail page, which shows its from-city, to-city and transport, and uses the "edit" item in the more menu. Please add a test that walks it end to end. The route page should open filled in with the saved date, time, city and transport. Changing only the transport should update the same schedule and leave the rest alone. The success page should then open with that schedule's id. Without this check, a break anywhere between the detail page and the save goes unnoticed.

The existing tests in FFAddRouteActivityTest drive FFAddRouteActivity against a fake fan server and read the stored record from server.fan().table("schedules"). The last one checks that an edit keeps the schedule id and ends on FFAddRouteSuccessActivity. None of them starts from FFScheduleDetailActivity. That means no test covers the hand-off from the detail page's "edit" menu entry to the route page, or whether the route page's prefill matches what was saved. I want one test that covers the real user path from beginning to end.

For setup I seed the schedule through AddSchedulePresenter.addSchedule and don't insert a row into the fake table directly. That way the stored shape is whatever the real create path writes. The city strings use the "country:…,state:…,city:…" form, the transport code is "2", and the dateTime is a timestamp from CalendarUtil.getTimeStamp(2026, 12, 3) plus 8 hours 10 minutes. I wait on the listener for the returned scheduleId. The user must be a fan station (setFansStation(true)) with a star id and cookie, because the edit menu probably depends on that. AppConfig's input box flag gets set to "1" for the same reason. That flag is global state, so I reset it to null at the end to keep it from leaking into other tests. A try/finally would be more robust, but I keep the reset in line with the rest of the file.

On the detail page the content loads asynchronously into fl_content. I wait until ll_schedule_info is visible before reading anything. Then I assert tv_city shows "成都" and tv_to_city shows "上海". For tv_transport I only check that it is non-empty. The exact label for the train depends on resources, and I don't want to hard-code it. Clicking iv_more opens a dialog. I fetch it with ShadowDialog.getLatestDialog() and click tv_edit_sg. The started intent has to target FFAddRouteActivity. I destroy the detail controller before building the route page from that same intent, so it carries whatever params the detail page actually passes.

On the route page, tv_date should read "2026-12-03" and tv_time should read "08:10". That pins down the timezone and formatting round trip of the stored timestamp. tv_city should read "中国-四川-成都", and rb_train should be checked, which shows transport "2" maps back to the train. I then click rb_plane and save through AddScheduleButton, waiting until it stops loading.

For the stored record, I look up the row by the original id rather than taking the last row. That proves the edit updated the schedule in place. transport must now be "1". dateTime must equal the original string exactly, so a round trip through the pickers doesn't shift it. The city object's "city" field should still be "成都". Finally I idle the main looper for five seconds, since the success navigation is probably posted with a delay. The next intent should be FFAddRouteSuccessActivity with KEY_SCHEDULE_ID equal to the original id.

No production code changes here. If any of these assertions fail, the failure itself will show where the detail-to-edit path is broken.